Several call sites cast a value to a type it already has. Examples are the repeated `(IMethodInstance) m_methodinstance` casts around the method-configuration comparison in ASolarComponent. These casts clutter the code, raise redundant-cast warnings and hide the real declared types. They should go, with behaviour left exactly as it is.

In ASolarComponent, the configuration comparison calls ADefaultMethodConfiguration.getInstance three times. Twice it runs before transformUserDefined on methodConfiguration and sapCfg, and once inside the whatDiffers call. Each time the method instance comes from `((IMethodInstance) m_methodinstance).getIMethod()`. The field is probably already declared as IMethodInstance, so the cast does nothing at compile time or at run time. I want to drop the cast and call getIMethod on the field directly. I will check the field's declaration first, because if it is a supertype the unqualified call will not compile.

The same cleanup belongs in other places that carry the same kind of cast. These include the ADbSession cast on oSession in the persistence service, the IObjOcc casts on io_item in the graph factory, and the IGraphNode and ArrayList casts in AMethodHelper. Nothing here can change behaviour, since the removed casts could never fail. A compile, plus the existing tests for the configuration-diff path, is enough. No new test is needed beyond confirming that the compiler no longer reports redundant casts.